On the refund detail screen (Mine → 售后), the uploaded photos cannot be opened. Tapping one does nothing, so a user who wants to check the evidence attached to a refund request has no way to see it at full size. Tapping any photo in the detail's photo list should open the image preview, starting at the tapped photo, with every photo of that refund available to swipe through. The photos are stored as relative paths, so the preview must receive full image addresses.

RefundOrderDetailActivity lists the refund's photos in binding.rvUpload, but the items there probably have no click handling. The rest of the app already has an image preview, ImagePreviewActivity, which reads a list of URLs from EXTRA_IMAGE_URLS and a starting position from EXTRA_INDEX. Reusing it is better than writing a new viewer. The photo paths from the API are relative, like "static/refunds/1606a.png", so each one needs RetrofitClient.baseUrl put in front before it goes into the intent. The adapter may already build full URLs for loading its thumbnails. I still need to check that, because if the thumbnail and the preview don't build URLs the same way, one of them can end up showing a broken image.

The item click handler should build the whole URL list from the adapter's data, not just the tapped photo, and pass the tapped adapter position as the index. That way the user can swipe through the photos. Edge cases are a list with a single photo and items that might not be photos at all. If the list holds other placeholders, those should not open the preview, and I'll need to check which case applies.

In RefundJobsTest, after the detail text is checked, the test clicks the view holder at adapter position 1 and reads the next started activity through shadowOf. It should confirm that EXTRA_INDEX is 1 and that EXTRA_IMAGE_URLS equals both fixture paths with baseUrl in front, in their original order. That pins down both the starting position and the URL prefixing.